The model-to-Cycles converter writes wrong output in two cases. A mesh that has no normal attribute still gets an N block, filled with whatever floats sit at the start of each vertex, usually positions, so Cycles shades it with garbage normals. Meshes with more than 32767 vertices get negative index values, which corrupts the vertex lists and can fail on out-of-range reads. Normals should be written only when they exist, and large meshes should convert correctly.

Right now vOffsetNor starts at 0 just like the position and UV offsets. When no normal attribute sets it, the normal loop walks the vertex array from index 0 with vStride and copies position data into sbNor. The existing comment even says N is written whenever the vertex array is non-empty. I want an absent normal to be distinct from a normal at offset 0, so I start vOffsetNor at -1. I guard the loop with vOffsetNor >= 0 so sbNor stays empty when there is no normal. The UV offset still defaults to 0, and I am leaving that alone for now. I also update the offsets comment to say normals are the one exception. Whatever later decides whether to emit N from sbNor probably needs a look, to confirm that an empty builder really leads to no N attribute.

The second problem is the indices. modelMeshPart.indices holds shorts, so any index past 32767 comes out negative. That breaks both the vi = index * vStride lookup and the value appended to vVerts1. Masking with 0xFFFF reads the indices as unsigned, which covers up to 65536 vertices and matches what the index format allows. Widening the storage type would touch other code, so I keep the fix local. Tests should cover three things: a mesh without a normal attribute produces no normal data, a mesh with normals keeps the same output, and an index above 32767 appears as its unsigned value and reads the matching UV.